The token scanner works out twice whether the current keyword is deprecated. It looks up the function info once when checking the token cache and again when storing a newly built token under its cache id. The two places each compute the offset deprecated id. This duplication is fragile, because they could drift apart and cache a colour under the wrong id. I want one shared determination so that the cached and looked-up ids always agree.

Right now, in the scanner's token method, I get patternId and eCategory for currentToken. Then I check getRecognizedToken(patternId). Only when that returns a token does the code fetch the pattern text, call HelpInfo.getFunctionInfo, and, if the keyword is deprecated, add 415 to patternId and look again. On a cache miss it builds the token with getToken. It then re-reads getPatternId, repeats the HelpInfo lookup into cacheInfo, adds 415 again when deprecated, and calls putRecognizedToken. So the rule "deprecated ids are offset by 415" lives in two places. The first place also mutates patternId in place, which makes the flow harder to follow.

I want to compute the pattern text, the function info, a deprecated boolean and deprecatedPatternId once, right after fetching patternId. The lookup branch then uses deprecatedPatternId directly instead of mutating patternId. The store uses deprecated ? deprecatedPatternId : patternId. I considered reusing the mutated patternId for the store, but that only works on the path that enters the lookup branch, so it would be wrong on a plain miss. Behaviour should stay the same: the lookup now happens unconditionally, while before it happened on both paths anyway, just at different points. A test should check that a deprecated keyword and its non-deprecated counterpart end up cached under distinct ids. It should also check that a second scan of a deprecated keyword hits the cache under the offset id.